On the board detail screen, tapping the visibility icon, the edit button or the voice area before the board has loaded, or after the load has failed, can crash because board data is missing. Those taps should just do nothing until the board data is available.

boardBean gets assigned in only one place: the response callback, when the response is non-null and its code is 0. onViewClicked covers visible_iv, editor_tv and voice_lt, and it reads boardBean straight away. The visible_iv case, for example, passes boardBean.id to VisiblePatientActivity.start. If a click arrives while the request is still pending, or after it has failed, boardBean is null and the handler probably throws. The comment beside the assignment says onViewClicked relies on a successful load, but nothing actually enforces that.

I'll put a null check at the top of onViewClicked and return early, so all three cases are covered in one spot and I don't have to guard each case. Hiding or disabling the views until the load succeeds would also work, but it adds state I'd have to keep in sync. Then I'll reword the comment so it says onViewClicked, like the delete dialog, does nothing without boardBean. A test should click each of the three views before any load and after a failed response and check that nothing crashes and nothing navigates. It should also check that the clicks still work once data has loaded.